The in-app tabs test suite has no check for the dialler's contact matching. Typing part of a number on the dialpad should list the contact who owns that number, and tapping that contact should start a call to their full number. Without a test, this behaviour (C6) can regress unnoticed. The suite should pin down both the match list and the call.

The tab tests already cover other behaviour through helpers. SignedInUser.start and settle prepare and drain state, InAppActivityTest.open and press open tabs and type keys, and texts and row read and tap recycler rows. One existing test ends on a contact card with msisdn +27821110002 for Ben Jones, which is probably seeded test data. The dialler sits in the pager at index 2, and I can reach it through tabs.pagerAdapter.getItem(2) cast to DialpadFragment. That means importing app.inapp.DialpadFragment next to ChatbotListFragment. I'll type "1110002", a fragment from the end of the number, so the test proves partial substring matching and not just prefix matching.

The matching list probably fills in asynchronously, likely with a debounce. So after pressing the keys I'll sleep briefly and then settle before reading the child fragment tagged "DialpadContacts" and its R.id.recycler. I still need to confirm that tag and view id against the fragment. The assertions are that exactly one row appears, which guards against over-matching, and that the row shows "Ben Jones". Then I'll click that row, settle, and check CallManager.isNumberInCall("+27821110002"). That confirms tapping dials the contact's full normalised number, not the typed digits. No production code changes here; this is purely test coverage.